When the camera state changes or the AI enters AI_START, the presenter's refresh resends the running AI's param. It should instead bring the gimbal stabilize state and the pitch warning in step, the way an AI status change already does, and send nothing.

Right now refresh() just delegates to syncAiParam(), so every time CameraRightControlFragment reports a camera state change or AI_START, the running AI's param goes out again. What the fragment actually needs on those events is for local state to be reconciled: the gimbal should follow when AI mode is on but stabilize isn't synced, and a stale pitch warning should go away once the AI is idle. The task says an AI status change already does this, though I should check that it uses the same conditions. I'll make refresh() apply those two checks directly, calling startFollowLoop() when cameraViewModel.isAiModeOn() holds and gimbalViewModel.isStabilizeSynced() does not, and dismissPitchWarn() when cameraViewModel.isAiIdle().

I'm not routing through onAiStatusChanged itself, because it probably needs a status argument and may have side effects beyond these two. The two checks are independent; I'm assuming AI mode on and AI idle can both be true at once, so both actions may run. I still need to look at whether any caller relied on refresh resending the param, and at whether startFollowLoop tolerates being called while a loop is already running. I'll update the comment. Tests should assert that refresh sends no param, follows only when mode is on and stabilize is unsynced, and dismisses the warning only when idle.